The reactive chains in RateUsFeedbackViewModel and nearby classes call operators through short names like y, I and s. This hides what each step does. Readers should see the standard RxJava operator names (flatMap, map, doOnNext/doOnSuccess) so the feedback flow reads clearly.

In the feedback submission, the chain starts from a callable that rejects blank text with EmptyFeedbackException. It then uses y twice: once to switch from Unit to the user lookup, and once from UserLocal to the send that emits a Boolean. Each callback returns an ObservableSource. That signature makes y a flatMap on Observable, so writing flatMap keeps the same behavior. Validation still runs before the lookup and the send. I'm not changing the callbacks, including the comment about the user's time zone.

The same short names show up elsewhere, so I'll rename them the same way. In the other view models, repositories and interactors, y becomes flatMap and I becomes map. For s, I look at what the Consumer is attached to: doOnNext on an Observable, doOnSuccess on a Single. There, the emitted value passes through unchanged. I'll leave names like N alone where the meaning is unclear. A test should check that blank text fails before any user lookup and that a valid message sends once.